The login screen no longer lines up with the shared helpers it depends on. The SMS broadcast receiver's listener interface, the app preferences accessors and key names, the global crash-logging helper and the stored-user accessor are all moving to clearer, consistent names across the project, and LoginActivity still calls the old ones, so it will not build. Update the login screen so the OTP flow behaves exactly as before: auto-read SMS, verify OTP with the stored push token and UTM values, log failures, and route the user to the right screen.

LoginActivity implements MySMSBroadcastReceiver.SmsListener. It registers the receiver on the application context after attaching itself as the listener, and it overrides the timeout callback as an empty function. When verifying the OTP, it reads three values from sharedPref: the Firebase token, the UTM source and the UTM medium. It passes them to viewModelLazy.verifyOtp. In the observers it logs errors through GlobalFunctions.logCrash before dismissing the progress dialog. After a successful verification it reads the stored user through sharedPref.userObject and branches on getIs_verified and getIs_otp_verified.

Every one of those calls is tied to a shared class whose surface is being renamed. The receiver's setter becomes setSmsListener. The interface callback becomes onSmsTimeout. The preferences getter becomes getString, and the keys take a KEY_ prefix: KEY_FTOKEN, KEY_UTM_SOURCE and KEY_UTM_MEDIUM. The logging helper becomes logThrowableIfAlive. The stored-user accessor becomes signupResponse, which matches the type it returns. Once those classes change, this file breaks at each of these call sites, so the fix here is to follow the new names one for one. I don't want to restructure the flow while doing it. An alternative would be to keep deprecated aliases on the shared classes so this activity can stay as it is. Other screens, such as HomeActivity, are already moving to the new names, though, so aliases would only leave two vocabularies behind.

The timeout override matters more than it looks. It has to match the interface method name exactly, or the class no longer satisfies SmsListener. I should confirm the interface keeps the same signature apart from the name. The listener setter also deserves a check. The comment notes the receiver lives on the application context and that onDestroy has to unregister it. Whatever onDestroy does to detach the listener probably needs the same rename, and that still needs a look.

The preference keys are the subtle edge case. Renaming the constant is harmless only if KEY_FTOKEN resolves to the same stored key that the token-saving code writes. The same goes for the UTM keys and the code that captures install referrer data. If the underlying strings differ, verifyOtp silently receives empty strings instead of failing. I'll check where those values are written and make sure both sides use the renamed constants. I also want to confirm that logThrowableIfAlive records the throwable the way logCrash did. Its name suggests it may skip logging when the activity is gone. That would be a behaviour shift only in a case where the dialog dismissal is already guarded by isActivityAlive.

For the user accessor, the code keeps the existing `user!!` assertion and the repeated reads in the else-if branches. The semantics stay the same as long as signupResponse returns the same persisted object that userObject did. I'll leave the routing logic untouched. is_verified 1 goes home. is_verified 0 with is_otp_verified 1 goes to DocDir_RegistrationStep2. is_otp_verified 0 goes to RegistrationActivity.

A test should pin down a few things. verifyOtp must receive the exact token, UTM source and UTM medium that were previously saved, which proves the keys still match. The three routing branches must pick the right destination for each flag combination. The activity must still receive SMS callbacks after registration. The build must succeed with the shared classes under their new names.